The pay-type sheet is not really wired into the payment flow. When the server's init answer lists pay types, paying for a product should open the sheet so the player can pick Google, MyCard, RuStore or a web pay. The sheet should then create the order and start the chosen channel. Today the sheet reaches into UserManager's callback and router fields to create orders and call the third-party SDK, and it should not depend on that plumbing. The aim is for the MyCard and RuStore pays started from the sheet to work end to end, and for a test to cover them.

PayTypeDialogActivity currently creates the order through UserManager.getInstance().callback.createOrder. It reaches the 331 SDK through UserManager.getInstance().sdkRouter.sdk331, and does so in two places: the MyCard pay inside the order callback and the RuStore pay. That ties the sheet to fields on UserManager that the normal pay path does not use. The normal path in AldUserSDK calls GameSdkImpl.getInstance().orderCreate(info, sdkName, extStr, callback) directly. I also want AldUserSDK to open this sheet whenever InitResultInfo's payTypes is non-null. For that, the sheet has to stand on the same footing as the regular flow.

So I route order creation through GameSdkImpl.getInstance().orderCreate with the chosen payType, and I pass an empty ext string because the sheet has none. Both pays go straight to Ald331SDK.getInstance().pay. I could have kept the router and made sure it is always populated. But the sheet only ever needs the 331 SDK, and a direct singleton removes the chance that a null router field surfaces only at pay time. The loading dialog, the result parsing and the JSON built for MyCard (isTest, orderId) and for RuStore (order_id, channel_product_id) stay as they are. The same cleanup probably belongs wherever payment results are reported. IapManager and OrderManager move to GameSdkImpl.onPayCallBack, so the game's pay callback is reached through one entry point.

A Robolectric test should turn on cut_pay with several pay types in the local server's init data, log in as a guest and pay for gem_60. It should then check that the sheet opens, that picking MyCard or RuStore creates an order and starts the matching activity, and that a non-zero result from the third-party SDK ends in a toast and a failed pay result.